Material and logo downloads are saved into folders that the rest of the library no longer reads from. The display code for banners and the ad mark now looks files up under the app's cache directory. Until ImageRequest saves there too, a downloaded image is never found and the ad fails to show. Downloads should go through the temp folder and finish in that shared material folder.

ImageRequest writes each response to a temp file named from the file name, the tag and the current milliseconds. That temp file sits under StorageUtils.getTempDir(). The request then deletes any existing destination and renames the temp file into StorageUtils.getMaterialDir(). Readers such as BannerAdImpl and AdMarkUtil now resolve files through CacheFileUtils.getMaterialFilePath(url), which points into CacheFileUtils.getMaterialCacheDir() under the context's cache dir. So the writer and the readers disagree on where material lives. The fix is to have ImageRequest take its temp and material directories from CacheFileUtils. I'm not adding a redirect inside StorageUtils, because keeping one source of folder paths keeps them from drifting again. The temp-then-rename flow, the mkdirs calls and the delete-before-rename step all stay as they are.

Edge cases: renameTo only works when temp and destination are on the same filesystem. Both now live under getCacheDir(), which helps. The fileName that ImageRequest uses must match what getMaterialFilePath derives, HashUtils.hash(url). That probably depends on how callers build the request, so it still needs a check. Any remaining StorageUtils callers also need a look. A test should fetch an image through the stub server and assert that the file exists at CacheFileUtils.getMaterialFilePath(url), with nothing left behind in the temp dir.